In the search item binding, the local variables that hold a student's class line have names that do not match what they contain. The formatted, HTML-parsed class text is held in `roomandclass`, and the student's division in `classdivision`. Neither name matches the student fields they come from or the view they fill. That makes the binding logic harder to read and easier to get wrong when someone edits it. I want these locals to have clear, consistent names, with no change at all to what the list item displays or when it updates.

Inside the `(dirtyFlags & 0x30L) != 0` block, the binding reads `student.getStudentDivision()` into a local called `classdivision`. It then formats `R.string.stud_class_division` with that division and `className` into `classText`. The block ends by parsing `classText` with `Html.fromHtml` into a `Spanned` called `roomandclass`, which is declared before the block. In the final block, `roomandclass` is passed to `TextViewBindingAdapter.setText(this.studentClass, ...)`. The name `roomandclass` says "room", but nothing about a room is involved. `classdivision` hides that the value is simply `studentDivision` from the student. That mismatch is the whole problem.

I'll rename `classdivision` to `studentDivision`, matching its getter, and `roomandclass` to `studentClassText`, matching the `studentClass` view it fills and tying it to `classText`. I'm not restructuring anything else here. The nearby local `studentName` already follows the student-field naming, so these two now fit that pattern. I'm choosing rename only over folding the values inline because the layout of this generated-style binding, with locals declared up front and views set at the end, should stay intact.

Scoping needs a check. `studentDivision` is declared inside the `0x30L` block, next to `className`. It must not clash with any field or other local there, and it probably doesn't, because none of the similar identifiers, such as `student`, `studentName` and `studentLocation`, match it. `studentClassText` stays declared at method level, initialised to null, so it keeps its current meaning: when the flag bits are not set, the final block skips these views and they keep their earlier values. Argument order stays division then class, so the format string still controls display order. Each old name appears only at its declaration, its assignment and its one use, so all of them must be updated together. Since these are method locals, nothing outside the method should refer to them, though a quick search is cheap.

Behaviour should be identical. A test that binds a student with a known division and class name should find the `studentClass` text equal to the HTML-parsed formatted string, with the division passed first. A null student should still give the HTML-parsed format string built from a null division and a null class name.